The calendar screens code in one Kotlin source has grown too large. The activity content entry point should move next to the theme code in another source, and Java callers should still reach everything through the same `CalendarScreens` class.

Right now `hostContent` sits near `selectCity`, far from `AppTheme`, which it wraps. The theme code lives in another source. Moving it there is simple, but Java code calls `hostContent` through the `CalendarScreens` facade. If the second source gets a different JVM name, every Java call site breaks. I'd rather have both sources share one facade, so I declare it as a multi-file class in both. I think the `@JvmField` on `appDeps` has to go once the facade is multi-file, so I drop it. Java then sees a getter instead of a static field.

That means every Java read of `CalendarScreens.appDeps` has to become `CalendarScreens.getAppDeps()`. This covers `IntStateSetter`, `StateSetterAction`, `ScreenDefaults`, `TaghvimApp`, `EventSaveAction`, `IndexedAction` and `SearchTask`, plus any other reader a project search turns up. `ScreenDefaults.config` is a static final set from the getter. It should still hold the same `AppDeps` instance, though its initialization order probably deserves a look. A test should check that the Java pages compile against the facade, that `getAppDeps()` returns one stable instance matching `ScreenDefaults.config`, and that the activity still renders through `hostContent`.